The link check in this association and its sibling transformation associations throws a NullPointerException when either end is null, because it compares the two ends' outermost packages without checking for null first. Null ends should get past that check, while cross-package rules for real objects stay unchanged.

Right now the type check already tolerates a null second end: it only throws TypeMismatchException when secondEnd is non-null and of the wrong type. The closure check that follows, however, calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd unconditionally. So a null on either side fails with a NullPointerException before the IMMRInstance and throwsConstraintViolations logic runs. I could reject null ends with an explicit exception instead. But that would contradict the type check, which plainly allows nulls, so I will only run the package comparison when both ends are non-null. With one or both ends null, the closure check is simply skipped. What the rest of the method then does with a null end still needs a look.

The same unguarded comparison appears in many association classes, including ClassifierMapSource, ClassifierMapTarget, FeatureMapSource, CfmapClassifier and TransformationTaskElement. Each needs the identical guard, whether it uses != or a negated ==. A test should call the check with a null first end, a null second end, and both null, and expect no NullPointerException from the package comparison. It should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException when either end is not an IMMRInstance, or when both return true from throwsConstraintViolations.